The SRT player misbehaves in three ways. After a connection is closed, its receive thread keeps spinning at full speed until something interrupts it. If an SRT stream reports its video and audio pids at different times, only the first one ever gets a stream: audio that shows up after video, or the reverse, is never played. Video frames are also written with the wrong timing: the presentation time goes where the decoding time belongs, and the decoding time is cut down to an int. I want a closed connection to stop its loop, a late pid to still get its stream, and video timing handled the same way as RTMP.

In the receive loop in SrtConnection, the check on mState == SRT_STATE.CLOSED runs `continue`, so a closed connection goes straight back to the top of the loop. It never sleeps and never reads, so the thread burns CPU until it is interrupted. Nothing useful can happen after CLOSED, so I'll change that `continue` to `break` and let the thread run out. The code that follows the loop should still run its cleanup and state reporting normally; I need to check that it does.

Pid discovery is guarded by `videoPid == 0 && audioPid == 0`, so it stops as soon as either pid is set. A stream whose audio pid arrives a few packets after the video pid never gets initAudioStream. I'll change the guard to `||` so the lookup keeps going until both pids are known. Each assignment then needs its own check, so a pid that is already set is not overwritten and its stream is not initialized a second time. onStreamInfoReceived should fire only when this pass actually finds a new pid. Before, it fired whenever either pid was non-zero, and with the looser guard that would repeat on every packet. The cost: a video-only or audio-only stream now calls getActualIds on every received batch. That is cheap compared with receiving, but worth knowing. onStreamInfoReceived can now run twice, once per pid, so its callers need to tolerate that.

For video, writeAvcFrame gets pts first and `(int) dts` second. Going by the RTMP path, the expected arguments are the decoding time and the composition offset. I'll pass dts and `(int) (pts - dts)` instead. The difference is small, so narrowing it is harmless, unlike narrowing the absolute dts, which wraps on large values. With B-frames, pts is at least dts, so the offset is normally non-negative.

Tests should cover four things. A connection whose pids arrive in separate getActualIds results must end up with both streams initialized. Each stream must be initialized only once. The loop must exit once the state is CLOSED. A frame with pts ahead of dts must reach the video buffer with the expected decoding time and offset.